The update settings content still calls the update banner composable under an old name, `DownloadPanel`, from an old package. That composable now lives elsewhere under a clearer name. Repoint this caller at the new location and name so the settings screen builds and draws the update banner as it did before.

Both branches of the switch in `UpdateSettingsContent` call `ResultUtils.DownloadPanel` with the update state, the update info, the colors, the `k3.n_2.a` modifier, the composer and `y2.d_2.e0(1)`. The composable has been renamed to `renderUpdateBanner`. Its holder class `ResultUtils` now sits in package `y0` rather than `app.results`. The same sort of rename is going on elsewhere: `DualActionItem` becomes `VoiceErrorActions`. So this caller has to follow along or it will not compile. I only change the import and the method name in both branches. The argument list and the `e0(1)` changed-flags stay exactly as they are, so behaviour does not change.

The default branch copies case 0 word for word. Folding the two together is tempting, but it is outside the scope of this rename, so I leave it alone. I still need to search for other callers of the old name. A useful check is that the settings screen still renders the update banner with the same state and colors.